The lobby loading overlay doesn't match the rest of the codebase. It loads its background, loader image, UI skin and affiliation crest atlas through `textureAssets` with a method called `a`. It also eases its progress bar with `Interpolation.I`, a constant whose meaning is unclear. Other classes are moving to the game's `modelAssets` manager with ordinary `get` lookups and standard libGDX names. The overlay should load every asset from that same manager and give the bar a clearly named ease-out curve. Everything it does on screen should stay the same.

The overlay is a Stage. At build time it creates a background image and a loader image and adds a ping label and two team labels from `skin/uiskin.json`. It also makes two thin bars from the skin's "white" region. Later it sets each team's crest from `affiliation/affiliations.atlas` by lowercasing the team name with `Locale.US` and appending "_crest_icon". `animateBar(f)` clears the right bar's actions, sizes it to `screenSize[0] / 2 * f` wide and 3 high over 0.3 seconds, stores `barProgress`, and sets `finished` only when `f` is exactly 1. `animateFull()` sizes the bar to the full half-width without clearing actions and sets `finished`.

The problem is naming and consistency, not layout. Every asset lookup goes through `game.textureAssets.a(path, type)`. Neighbouring classes such as the emote panel and card mixer are being moved to `game.modelAssets.get(...)`, and their containers to `Array`, `ArrayMap`, `Vector2` and `Vector3`. Keeping a second asset-manager name here probably means either a separate loader that must also have these files queued, or a leftover alias. Whether anything else still uses `textureAssets`, or whether it can go entirely, still needs a look. Once this class moves, the overlay depends on `lobby/bg.png`, `lobby/loader.png` and the skin being loaded into `modelAssets` before the overlay is constructed, and on the affiliation atlas being loaded before the teams are set. The loading order that queues those paths needs checking.

I prefer switching each call site to `modelAssets.get` directly over keeping a forwarding field named `textureAssets`. An alias would preserve two names for one thing, which is the confusion I'm trying to remove. I'm also not adding a cached `Skin` field. The skin is fetched five times, but the code around it already does repeated lookups, and the asset manager returns the same instance each time, so I'd rather not change structure in a naming pass.

For the bar easing, `Interpolation.I` says nothing about its shape. What the bar needs is an ease-out: it should move quickly toward the new progress and settle gently, since it is retargeted every time progress is reported. `Interpolation.circleOut` gives that and is a standard libGDX constant. I'll use it in both `animateBar` and `animateFull` so the two calls move the same way. Duration 0.3 and height 3.0 stay as they are.

Some behaviour must not move. The crest lookup still depends on the atlas holding a region named after the lowercased team plus "_crest_icon". If that region is missing, `findRegion` returns null, `d.getRegion()` will be null, and setting the size will throw. This change neither adds nor removes that risk. `Locale.US` stays so device locales can't break the lookup. The asymmetric crest sizing also stays: the right crest's height is scaled only in landscape. So do the background overhang arithmetic and the loader scale fitting. `animateFull` still leaves `barProgress` untouched and doesn't clear existing actions.

A test should build the overlay with all four asset paths preloaded into `modelAssets` and confirm construction succeeds with nothing registered under the old manager. It should call `animateBar(0.5f)` and check that `finished` stays false and `barProgress` is 0.5. After acting past 0.3 seconds, the right bar's width should be a quarter of `screenSize[0]`. `animateBar(1f)` and `animateFull()` should each leave `finished` true. Setting teams with mixed-case names should resolve crest regions the same as lowercase ones.